The room controls screen no longer builds against the current switch-control data and push-registration classes. Toggling a switch should show the switch's configured on/off label, and opening the live connection to the room-controls server should send the token this device was issued at registration as the authToken header. Without both, room controls cannot be used.

Right now the click handler sets the RadioButtonPlus text from control.switchExtra.offText and onText, and the socket request takes its authToken header from GCMRegistrar.a, a field whose name is unclear. GCMRegistrar now exposes registrationId and authToken. authToken is filled from the cache by checkRegistration or from an "authToken" in a registration reply. The switch labels probably live in switchExtra as offValue and onValue, so I'll point the activity at those names. I won't add offText/onText aliases to the switch class or a field named a to GCMRegistrar, because two names for one value would only drift apart. Other screens are moving to the same names (sectionTitle, itemName, setText on tabs).

authToken stays null until some registration reply carried a token or the cache held one. I still need to check whether checkRegistration runs before this connect, and what addHeader does with a null value. A test should pin two things. Toggling a switch must show onValue when it is checked and offValue when it is unchecked. The SocketIORequest must carry GCMRegistrar.authToken under "authToken".